Downloading a stage from the slot screen is unreliable. The progress bar is shown and hidden from background threads rather than the game's render thread. Because it only appears once the executor gets to the job, it can show up late or race with the UI. When a download fails, the bar sometimes stays on screen. The check for the storage directory before unzipping seems to look at the wrong path. A failed write while extracting can leave file handles open. Downloads should show and clear progress cleanly and extract without leaking files.

Right now `downloadStuff` hands a Runnable to `executorService`. That Runnable sets `progresss[stage] = 1` and makes `progress_bg` and `progress` visible from inside the worker thread. The `onException` callback likewise hides them and resets `progresss[stage]` from whatever thread fires it. Scene2D actors are not meant to be touched off the render thread. The flag is also only set once the executor runs the task, so a second tap before then probably isn't blocked by `progresss[stage]`. I'll set the flag and show the bar synchronously in `downloadStuff` before submitting, since that method is called from the UI. In `onException` I'll wrap the reset in `Gdx.app.postRunnable` so it runs on the render thread. I could instead post the show step too, but doing it inline is simpler and gives immediate feedback. The success path and other callbacks probably need the same check.

In `unZipFile`, the existence check passes `SDCardUtils.SDCARD_DIR` to `checkFileExits`. That helper probably resolves its argument relative to the SD card directory already, so passing the full directory checks a doubled path and the check goes wrong. Passing an empty string should check the base directory itself. I still need to confirm that inside `SDCardUtils` before relying on it.

Each extracted entry opens a `FileOutputStream`, and if `zipInput.read` or `fos.write` throws, `fos.close()` is never reached. I'll put the copy loop and flush in a try with close in finally. The canonical-path check on entries stays as it is.

A test should cover a few things. Calling `downloadStuff` twice quickly should start only one download. A failed download should leave the bar hidden and `progresss[stage]` at zero. An I/O error during extraction should leave no output file handle open.